The academy screen tests drive the screen by calling performClick on its tabs, the product-type selector and the dialog option. That skips the touch pipeline a real user's tap goes through, so a view that ignores touches, sits behind something, or only reacts to touch events could still pass. The tests should tap the way a finger does, so they only pass when a real user could do the same. Other screen tests in the project are moving to this style too. What each test checks stays unchanged.

Right now the academy test switches tabs by calling performClick on tv_instructions and tv_fly_knowledge. It opens the product menu by calling performClick on ll_product_type, then picks an option by calling performClick on text_x_star in the latest dialog. Each call is wrapped in assertTrue, so the only thing checked is that some click listener exists. performClick calls the listener directly. It does not care whether the view would get a touch, whether a touch listener eats the event, or whether the press and release would turn into a click at all. A regression in how these controls handle touch would go unnoticed.

The project has a shared helper in the host package, Finger, with a touch method that takes a view. The firmware-upgrade and YouTube tests are being moved to it alongside this one, so I'll use the same call here instead of building MotionEvents in this file. I don't yet know what Finger.touch returns. It probably does not return a boolean in the same sense as performClick, so I'll drop the assertTrue wrappers. The test method may now need to declare throws Exception, depending on what the helper declares.

The main worry is timing. A click from a touch is delivered through the view's handler, not run straight away. After each tap I'll idle the main looper before checking selection state, the fragment in fl_right_container, or the dialog. The product-menu step needs extra care. Before, the dialog lookup came right after the selector click. Now the dialog may only appear once the posted click runs, so I'll idle between tapping ll_product_type and reading ShadowDialog.getLatestDialog(). Otherwise I'd get a stale dialog or null. The same applies in the video, instructions and knowledge flow. The tab taps there were followed directly by the list helper and await. I'll add an idle after each one so the fragment swap finishes before the lists are looked up.

One edge case is the dialog option. It is a view inside a dialog window rather than the activity. Whether the helper handles views in another window is something I need to check in Finger. The other tests touch RecyclerView item views and fragment buttons, so it is probably written for any attached view. I'm leaving tapItem for list rows alone. Whether that also needs to go through a touch can be decided separately.

The checks themselves stay as they are. After the instructions tab, tv_instructions is selected, tv_video_school is not, and the pane is a FlyInstructionFragment. After choosing X star, the dialog is no longer showing and tv_product_name reads the x_star string. The document and guide flows reach the same downloads and pages. If these pass with real touches, the test covers what a user can actually do.